On the video feeds with a header row, rotating the device before anything has played, or while the header is the top fully visible row, can crash. That happens because the remembered "playing" row is the header or an unlaid row. Rotation should then leave the list and action bar untouched. Autoplay from the top should also treat the first video's own row as the playing one.

When scrolling settles, the code sets playingPosition to the first completely visible row. It then converts that row to a content index, clamped at 0, so a header on top maps to video 0. The trouble is that playingPosition keeps the header's row even though the video that plays sits one row below. In onConfigurationChanged, findViewByPosition(playingPosition) can then return the header, or null if the row isn't laid out. The unconditional cast to VideoItemView then fails.

I'll fix both ends. After clamping, I set playingPosition to pos plus getHeaderCount(), so it points at the row of the video that actually plays. In onConfigurationChanged, I return early unless the found child is a VideoItemView, which covers both null and the header. Only guarding the rotation would stop the crash, but rotating while the first video plays under a header would then fit nothing, so the index has to be fixed as well. TopicDetailFragment and DisclosureFragment follow the same pattern and need the same treatment, and FavoriteFragment needs the same rotation guard. A test should rotate to landscape and back before any play, assert that the action bar is still showing, then settle at the top and check that the player attaches.